Driving the game under test from the opening prompt into the main menu, and from the menu into each of its items, fails today. Shared state the game expects to be ready is left null, and releasing screen resources throws. The prompt, cursor movement and every menu item should work under the emulator so menu behaviour can be checked.

In GameState, several statics start out null: random, tileCol, xScroll and yScroll. Battle.step is the same. Any code that reads them before something assigns them hits a null. The plan is for BoardUtil.createSeed to draw from random, so random has to exist before the first call. The scroll and tile-column arrays are probably indexed by layer or player; giving them two slots fits that, but the actual indices still need a check. releaseScreenResources throws "unwritten", so every screen change that calls it dies. The screens hold no images of their own, because the art is missing, so an empty body is the honest behaviour.

I'd rather initialise these fields where they are declared than add null checks or an init routine. There is no guarantee any setup path runs first. Tests should pin that the prompt (15) goes to the main menu (101) on the left soft key. They should pin cursor moves by item and by page, with paging clamped on the last page. And each menu item should reach its target screen.